The image widget's controller still loads images through an older URL-request helper, and each controller asks the thread manager for an executor of its own. Other widgets, such as the PDF page renderer, are moving to the shared async-task base in app.storytelling.util and to executors that the thread manager hands out. Image loading should follow the same model, so that cancellation, threading and scale handling behave alike across widgets. A cancelled image load must still let the widget load again later.

Today ImageLoadTask extends ActionUrlRequest and overrides onCancel to clear loadTask. The constructor gets lazyLoadingExecutor from engine.getThreadManager().createExecutor("LazyLoadingThread"). When decodeImage works out the target size, it reads ImageController.this.scale directly and multiplies the widget's width and height by it before calling bitmapLoadingService.loadDrawableSized. I want the image path on the same BaseAsyncTask that PdfPageRenderer now uses for its PdfAsyncTask, rather than keeping a second task hierarchy alive just for images.

BaseAsyncTask is the shared base, so the task extends it, and the cancel hook becomes onCancelled. I need to check that this is the exact hook name BaseAsyncTask calls. If it is not, the method turns into a silent no-op, loadTask stays non-null after a cancel, and the image probably never reloads. For the executor I'd rather fetch a named single-thread executor from the thread manager than create a fresh one in every controller. With the shared one, a page full of lazy images probably stops spawning one thread per widget, and loads on that name run one after another. The scale read goes through getScale(), so the decode follows whatever the controller reports at that moment rather than a raw field. I still need to check where scale is defined and whether it is still reachable from here.

I also add a reusable Rect field to the controller. It is probably meant for checking which parts of the loaded drawable have content, now that decoded images can report this through TouchableDrawable. Keeping one Rect avoids allocating a new one on every touch. Tests should show that a cancelled load clears loadTask so a later load can start, and that the decode size equals the widget size times getScale().